The child-sharing screen's list adapter does not build against the current code. It refers to a row-holder type and a child-id field that don't match what exists, and it reaches view-model state that is private. The sharing screen needs to list the signed-in account's children with their select and full-access checkboxes again, so that children can be shared with other accounts.

Right now ChildShareAdapter builds a ChildShareRowHolder for each row and reads state.childIDs. The view model, though, keeps childIds, childNames and selectedIds as private fields of an internal class. So the adapter can't see the state it needs, and the names it uses don't line up with the rest of the code. I'll make those fields internal with @JvmField on ChildShareViewModel and drop internal from the class, so that the Java factory's kind 2 can construct it and other Java callers can reach the fields as plain fields. The adapter then reads childIds under its real spelling. For the holder I'll reuse the existing Java ChildSelectionHolder rather than keep a second near-duplicate type. It only needs a three-argument constructor taking the name view, the select box and the full-access box, in the order the binding supplies them. I'll also expose the adapter's state with @JvmField so Java code can get at it.

The behaviour should stay index-aligned. childNames[position] and childIds[position] describe the same child, and a recycled row must not fire listeners while its checked state is being set. A test should check that a recycled row shows the right name for its position and that its select box matches whether that child's id is in selectedIds.